DotWaitingView starts a repeating timer to animate its dots, and nothing ever stops it. When the view leaves the screen, the timer keeps firing redraws and holds on to the view. The animation should stop on detach and resume when the view is attached again.

Right now recycle() builds a local Timer and schedules a TimerTask that calls postInvalidate(). The first tick comes after 1 s and then every 500 ms. The comment says this starts from construction. Because the Timer is a local, nothing can reach it later to cancel it. So a view that has been removed keeps its timer thread alive, keeps the view reachable, and keeps invalidating forever. Each extra call to recycle() also starts another uncancellable timer.

I'll move the Timer into a field. recycle() will cancel any existing one before creating a new one. onDetachedFromWindow will cancel the timer and null the field, and onAttachedToWindow will restart it only when the field is null. That null check stops the construction-started timer from being duplicated on the first attach, and it lets reattachment resume the animation. A Timer can't be rescheduled after cancel(), so making a fresh one is required. A test should check that after detach no further invalidations occur, and that attach followed by detach and attach again leaves exactly one running timer.